The EFT receiver name/surname input view gets its error-message strings through the `app.core.AppResources2` wrapper. These lookups go through `AppResources2.MonthNames`, a container whose name has nothing to do with transfer errors. The view should read its empty-field and alphanumeric error messages directly from the app's generated resource class, the same way the other input views are being moved over.

`EFTReceiverNameSurnameInputView.init` builds two validators. It adds an empty-field `Validator` first and an `AlphanumericValidator` second. Both get their messages from `getResources().getString(AppResources2.MonthNames.…)`. The IDs are `money_transfer_empty_err` and `money_transfer_text_error`, grouped under a class called `MonthNames`, which is misleading. Sibling views use `AppResources2.Strings` or `MessageResources.string` for the same IDs, so the indirection is inconsistent across the codebase.

I'll drop the `app.core.AppResources2` import, import `com.solrotro.cepsubesi.R`, and use `R.string.money_transfer_empty_err` and `R.string.money_transfer_text_error`. I'm choosing this over repointing everything at `AppResources2.Strings`, because the generated class is the single source. Validator order and the null-guarded list creation stay the same. The same swap is needed in the other input and picker views, including the layout and drawable IDs in `BranchPickerView`. Whether `AppResources2` can then be removed still needs a look. A test should pin down that empty input still reports the empty-field message and that a non-alphanumeric entry reports the text error.